On devices without Bluetooth, the scanner screen flashes a "This device do not support Bluetooth" message that closes right away, so the user barely sees it. The message should stay up until the user dismisses it, then the screen should close. Scanning should not be attempted on such devices.

Right now, when Bluetooth is unsupported, the screen builds an AlertDialog with the message, calls show(), and then immediately calls finish(). Finishing the activity tears down the dialog with it, so the user never gets a real chance to read it. The dialog also has no button, so there is no clear way to acknowledge it. On top of that, onResume() calls startScan() without any check. On a device with no Bluetooth adapter, that scan attempt is probably wasted at best and may fail.

I'll give the dialog a positive button using android.R.string.ok. Instead of calling finish() right after show(), I'll call it from the dialog's dismiss listener. That way the screen closes whether the user taps OK, presses back, or touches outside the dialog. In onResume() I'll guard startScan() with presenter!!.isBluetoothSupported. It's worth checking that the presenter is always set before onResume() runs, because of the !!. A test should confirm that on an unsupported device the dialog stays visible, the activity finishes only after dismissal, and startScan() is never called.